The click listeners for the calendar filters, news list and column titles no longer compile against the current RecyclerView adapter and data classes. Filter selection, opening a calendar event and the column title actions must keep working as they do now: single-choice filter picks, variety selection and title-type routing. A clean build and unchanged tap behaviour are the goal.

Today MultiTypeClickListener reaches its adapter through a holder.adapter property on the HomeNewsListAdapter view holder and on ColumnMainAdapter.TitleViewHolder. It uses that to get the presenter or the items list. It also writes isSelect directly on each filter sub-category. Those members probably no longer line up with how the holders and FilterInfo are declared now, so the file fails to build. The sibling MultiClickListener and CalendarFilterPanel break for the same reasons. I will get the owning adapter from RecyclerView's bindingAdapter and cast it to the concrete adapter type. That matches how MultiClickListener already reads bindingAdapterPosition. Rather than assign isSelect, I will call setSelect(true/false) and keep reading it through the isSelect getter.

The cast can fail if a holder is ever bound through a different adapter. Worth checking, but every holder here belongs to one adapter. The single-choice logic stays the same: clear all siblings, mark the tapped one, notifyDataSetChanged. The related files need matching edits: the cast to a MutableList when replacing a sub-cat, the star-projected BindingViewHolder, and a Snackbar action that runs the listener and then dismisses. Tests should check that exactly one sibling ends up selected, that variety selection reaches the presenter, and that title types 1 and 2 still route correctly.